The client library carries many accessors, constructors and methods that nothing calls, such as the setters on MsgTopicInfo. They bloat the public surface and mislead readers into thinking these objects are mutable. The wanted outcome is to drop the unused members so the API reflects what is actually used.

MsgTopicInfo exposes getters and setters for topicName, msgNum, minOffset and maxOffset. As far as I can tell, only the getters are read. The setters suggest callers can mutate a topic-info object after it is built, and as far as I can tell nobody does. The same pattern repeats across the client. TopicGroup and Perms have setters that are never called. TopicGroupProgress, QueryGroupProgressResult, PullResult and GroupProgress have getters that go unread. Some exception classes and ProducerData have spare constructors. I will remove these members, keeping the getters that are used and leaving toString and the rest of each class alone.

The risk is hidden callers. Reflection-based serializers or bean mappers may rely on setters or getters by name, so before deleting each member I need to check how each class is populated and read. Tests or downstream modules may also use them. The check that matters is that the whole project compiles and the existing serialization and round-trip tests still pass.